DatabaseUser implements an interface named c_2 that the annotation processor for the Realm library does not generate. The model therefore doesn't line up with its proxy, and the code around it calls Realm through short letter names. The model should compile against the real proxy interface so Realm persistence works.

Right now DatabaseUser extends RealmObject and implements io.realm.c_2. Its getters and setters already go through realmGet$/realmSet$ accessors, which is the shape the Realm processor expects. The processor produces a proxy interface named after the model class, and that name is DatabaseUserRealmProxyInterface. The name c_2 is unclear and matches nothing the processor generates, so the model is tied to a type it can't rely on. I'm keeping the accessor methods as they are and renaming the interface in the import, in the implements clause and in the class comment, which mentions it by name.

Other code in the project uses the same unclear short names for the Realm and Firebase APIs. TokenRefreshListenerService and NoInternetActivity call things like realm.c(), realm.d() and b(...).a(). Those need to become beginTransaction, commitTransaction, where(...).findFirst(), deleteRealmIfMigrationNeeded and getToken. Other callers probably need the same treatment and still need a look. A test should build the model, then write a user inside a transaction and read the same user back with findFirst, checking that alias and notification_token survive the round trip.